After sign-in, new users never get asked whether they want the simple checklist or the detailed food log. They land in the default home screen with no chance to pick. They should be asked once, right after signing in, if they have not chosen yet. When they return from that choice, the home screen should show their pick straight away rather than only after a restart. The existing invitation and sign-up steps should keep working as before.

Right now startSignupSteps in MainActivity only launches InviteConnect when DLMPrefs.getFirstInvite() is non-null, plus the sign-up form for users without a phone. Nothing checks whether the user has made the checklist choice. I'll open the onboarding screen, FoodlogOnboardingActivity, first, and only when DLMPrefs.hasMadeChecklistChoice() is false, so returning users never see it again. I launch it with startActivityForResult under a private request code rather than a plain startActivity, because MainActivity has to learn when it finishes. The plain launches that follow sit on top of it and return in reverse order, so onboarding probably comes back last. That order fits the doc comment, which I'll update to describe it.

When the onboarding result arrives, I look up the fragment in binding.fragContainer. If it is HomeLanding, I call updateAfterOnboarding, which still has to be added there, so it picks up the new choice. I don't check resultCode, because backing out should still refresh from whatever preference is stored. If another fragment is showing, nothing happens, and that fragment presumably reads the preference when it is next created. A Robolectric test should check that onboarding launches when no choice is stored, is skipped when one is, and that the home screen reflects the choice after the result.